When I reopen a finished task on the to-do tasks screen while offline, before the change reaches the server, the task shows up twice in the list. It appears once as open, and once more as done, because the server still reports it finished. The list should show each task only once. A local edit that has not synced yet should win over the stale server copy until the sync completes. Duplicate rows are confusing, and tapping the stale one could undo what I just did.

In ActivityTodoTasks, the list-building method first adds the open tasks to todoTasks, then appends every entry of doneTodoTasks unconditionally. The open tasks come from the local database, and a task reopened here carries a non-zero sync status until it is sent. The done tasks probably come from the server response. The server still has the reopened task as done, so the same id lands in the list twice: once from each source.

I will check each done task against the local open tasks by id with findTodoTask on notDoneTodoTasks. The done copy is added only when no local match exists, or when the local match has sync status 0, meaning nothing is pending. I could drop the done copy whenever any local open match exists. But a synced local row with status 0 means the server copy is current, and I want pending local changes to take priority only while they are pending. I could also filter by text, but ids are the reliable key. I still need to check whether the loop that adds notDoneTodoTasks needs a matching rule for tasks done locally but open on the server.

The test logs in with the demo account and inserts a task with id 3, list 1, text "Send the invoice" and status MyConstants.CONST_SYNC_STATUS_UPDATE directly into AppWidgetDatabase. The insert runs on the io scheduler, and the test blocks until it finishes. It then launches ActivityTodoTasks for list 1 and asserts that the text appears exactly once in rvTodoTasks. This relies on the demo data having task 3 done on the server, which is worth confirming in the fake server setup.